Banners for items with flag 4 in the single-picture offline view should never respond to taps. When the same view is bound again with such an item, the banner can still react to taps with an earlier item's handler. Flag-4 banners must stay inert.

When `topicItem.getmItemFlag()` is 4, the bind code just skips the branch that sets an `OnClickListener` on `bannerIcon`. That only holds up for a freshly inflated view. If this view is rebound with different items, which is probably what happens here, a listener attached for an earlier non-4 item stays on the banner. A tap on a flag-4 banner then runs the old handler against stale data. Calling `setOnClickListener` also makes the view clickable, so the old pressed feedback remains too.

The fix is an else branch that clears the listener with `setOnClickListener(null)` and then calls `setClickable(false)`. The order matters, because passing null still makes the view clickable. I considered always clearing the listener before the flag check, but explicit handling in the else keeps the existing branch intact. A test should bind a non-4 item and then a flag-4 item on the same view, and assert the banner has no listener and is not clickable.